When the server says a top-up costs nothing, the app treats it as a paid order. It shows "0.00" in the confirmation dialog and does not follow the free-card path in submitPayment. A zero amount should be recognized as free so the correct flow runs.

On a successful result (resultCode 0), the handler reads payAmount from the map as a double and formats it with DecimalFormat "0.00". It stores that string in activity.payAmount, which overwrites the value from message 6. submitPayment sends this string as the price, and it also uses it for a free-card check. Judging by the comment, that check probably compares against the literal "0". A zero amount becomes "0.00" and never matches, so free cards go down the paid path.

The smallest fix is at the point where the string is produced. When payAmountNumber is exactly 0, I store "0"; every other amount still gets two decimals. I could make submitPayment parse the string numerically instead, but I'd rather keep this change in one place and keep the check's expectation as it is. The exact double comparison with 0 is acceptable because the value comes straight from parsed data. The confirmation dialog will then show "0" for free cards. A test should check that 0 gives "0", 3.5 gives "3.50", and small nonzero amounts still format with two decimals.